The exception thrown when a component's enabled state can't be set is a class called `b`. Callers, `throws` clauses and test names are unreadable because of it. It should have a descriptive name that says what went wrong, and behaviour must stay the same.

Today `setComponentState` in `PackageComponentManager` throws `b` in two cases. The first is when the component's package isn't among `packageNames`. The second is when `setComponentEnabledSetting` throws a `RuntimeException`, which is kept as the cause. The `ComponentManager` interface declares `throws b` as well. The name tells a reader nothing, and it surfaces in `assertThrows(b.class, ...)` and in a test method called `reportsAFailureOfThePackageManagerAsB`. I'll rename the class to `ComponentStateException`, keeping it in `com.onesignal.p2` and keeping both constructors and `extends Exception`. I won't wrap it or make it unchecked, because that would change the contract for callers.

The rename has to reach the interface, the implementation, the class file and the tests, including the test method name. Other callers that catch or declare `b` probably exist and still need a look. I'll rewrap the longer lines. The existing tests should keep pinning down the same things: the message for a foreign package contains that package name, the component state stays default, and a `SecurityException` comes back as the cause.